The comments and doc comments in BreakTiming still call the current-position accessor getCurrentTime(), a method call. In Kotlin it is read as the currentTime property. The stale name shows up in the grace explanation, the detection-state notes, the media-time conversion, the missing-PDT cause comment, peekPosition's docs and reset(). Readers searching for the name find nothing, and the docs describe the wrong call shape. The documentation should name the member callers actually use. No behaviour should change.

Several comments in BreakTiming refer to getCurrentTime(), in phrases such as "the first getCurrentTime() call" or in comparisons such as "Unlike getCurrentTime()". The class exposes this as the currentTime property, so those mentions point to something nobody can call or grep for. The affected places are the graceSeconds doc on the negative-grace clamp, the note on the four detection fields that reset() clears, the comment on the seconds-to-milliseconds conversion, the cause comment in the missing-PDT report, peekPosition's KDoc and inline comment, and the reset() comment about timers restarting.

I will rename each mention to currentTime. Where the old text says "call", I will say "read" instead, because a property is read, not called. This touches comments only. The logic stays as it is: the clamp with coerceAtLeast(0.0), the 1000.0 timeout, the early return on missingPdtReported, peekPosition's WALLCLOCK branch returning player.programDateTime, and the field resets. Another option is to add a getCurrentTime() method so the docs become true. That would add a second API to keep in sync, and Kotlin callers already use the property, so fixing the words is the smaller and more honest change.

The same stale-naming problem appears in BreakChainRecorder, where a comment says "deliberate" but the flag is announcedDuringChain. I am correcting that comment in the same pass. I should also grep the rest of the project for remaining getCurrentTime mentions, in docs or Java-facing notes, and decide case by case whether each is a Java call site, where the name would be legitimate. No test is needed, since behaviour is unchanged. A build confirming the change is comment-only is enough.